The movie screen has several rough edges. A search containing '&', '%' or '+' sends a broken query, because only spaces and '#' are escaped. Scrolling to load more can start a second page request while one is still loading, which gives wrong offsets or duplicate rows. A tap that neither scrolls nor picks an item can leave the list stuck in its "touched" state. And leaving the screen quickly after opening it can leave the UDP listener bound to its port, so the next visit cannot listen. Searches should arrive intact, paging should stay consistent, and pause/resume should always release the port.

Right now the movie list request builds its query by hand. It appends editText1's text after replacing only spaces and '#'. Any '&' splits the text parameter, and a '%' or '+' gets decoded by the server into something the user did not type. I'll percent-encode the whole string with Uri.encode. That covers every reserved character except ! ' ( ) * at once, so I stop chasing them one by one. The offset parameter stays as listAdapter.getCount().

Paging runs from the list's touch listener. On the first move it replaces movieList with a new MovieList and executes it. If the earlier page is still loading, both requests use the same offset, and their results can land out of order. So before creating the new request I'll call movieList.cancel() on the old one. That way the next page starts after whatever rows the previous one actually listed. I still need to check how HTTPRequest.cancel behaves on a task that has already finished, and whether a cancelled task still adds its rows.

listViewTouchedDown is set when a touch goes down and cleared only on certain paths, such as an item click. Lifting a finger without moving or clicking, or having the system cancel the gesture, leaves it true, and the rows stay held. I'll add ACTION_UP and ACTION_CANCEL cases that clear it inside the same synchronized block the other paths use. I'll also make the field volatile, since the listener and the background code read it from different threads. One quirk: the code synchronizes on the Boolean it reassigns, so the lock object changes. I'm keeping that pattern consistent here rather than reworking it.

The socket race works like this. onResume starts an AsyncTask that binds DatagramSocket(65533). onPause closes datagramSocket if it is non-null. If onPause runs before the background thread has bound the socket, there is nothing to close yet. The task then binds anyway and holds the port, and the next onResume fails with a SocketException. I'll keep a reference to the task in keepAliveTask. In onPause, inside synchronized(this), I'll cancel it with cancel(false) and then close the socket. In doInBackground, inside synchronized(MovieActivity.this), I'll check isCancelled() before binding. Holding one lock across both steps means either the bind happens first and onPause closes it, or the cancel happens first and nothing binds. I'm using cancel(false) rather than interrupting because closing the socket already unblocks receive(). TelevisionActivity and RemoteActivity have the same listener, so they get the same treatment.

Tests should cover several cases. A search for "a&b #c%+" should reach the server as that exact text. A second scroll while a page is loading should produce no duplicate rows. A plain tap followed by ACTION_UP should leave listViewTouchedDown false. Calling onPause right after onResume, before the bind, followed by another onResume, should bind port 65533 without an error.